The two dismiss variants of `TutorialNavigation` are now reached through a single shared instance rather than being referenced directly. The tutorial dialog's navigation handling must still close the sheet with `NONE` or `GO_TO_HELP`, so the help hand-off keeps working.

Right now `navigateTo` in `TutorialDialogFragment` matches `TutorialNavigation.Dismiss` and `TutorialNavigation.DismissWithNavigateToHelp` as values. Each maps to `dismissWithResult`, with `TutorialHelpAction.NONE` or `TutorialHelpAction.GO_TO_HELP`. With those variants reworked so callers use a shared `INSTANCE`, the bare names no longer denote values. The branches have to compare against `Dismiss.INSTANCE` and `DismissWithNavigateToHelp.INSTANCE` instead.

I could switch to `is` checks, which would match any instance of the type. Comparing against the instance mirrors how the producers probably emit these navigations now, so I keep value matching. The catch is that a value branch relies on equality. If anything builds a fresh instance instead of using the shared one, and the class doesn't override equals, the branch silently misses. Because the `when` is a statement, an unmatched value just does nothing, with no compile error. I still need to check that every place that emits these navigations uses the shared instance. A test should drive each navigation through `navigateTo` and assert the sheet dismisses with the matching `TutorialHelpAction`.